When several callers try to connect the billing client at the same moment, only the first gets a real answer. The client rejects a second startConnection while one is still in progress, so the other callers fail or hang. Concurrent connection requests should each get a correct result, with the attempts made one after another.

Right now connectBillingClient suspends inside suspendCancellableCoroutine. If billingClient.value is ready, it resumes with true straight away. If not, it calls startConnection with a BillingResultContinuationListener that resumes the continuation later. Nothing stops two coroutines from reaching startConnection together. The client refuses the second call while the first is still connecting, so the second caller's continuation gets a failure, or possibly is never resumed. That is probably how fetchEntry and the payment path end up colliding.

I'll add a private Mutex in PremiumPurchaseManager and run the whole suspendCancellableCoroutine block inside withLock. A caller that waits on the lock then checks isReady again after the first connection finishes, and usually gets true without calling startConnection at all. I prefer this to sharing one in-flight Deferred because it is smaller and keeps the current per-call logic. Cancellation still works, since withLock releases the lock if the waiting coroutine is cancelled. A test should start two concurrent calls against a client that is not ready, and check that startConnection runs once and that both calls return true once setup succeeds.